On databases upgraded through the older migrations, pb_item ends up with container_name before container_id. Migration 14 to 15 copies pb_item by column position, so the two values land in each other's columns. The upgraded column order needs to match what that copy expects.

Migration_4_5.addColumns runs ADD_CONTAINER_NAME before ADD_CONTAINER_ID. On a database that started below version 5, pb_item therefore gets container_name first. Migration_14_15 copies pb_item by position into a table with container_id before container_name. The result is that container IDs and names get swapped in upgraded installs. Fresh installs probably don't show this, which would explain why it went unnoticed. The smallest fix is to run ADD_CONTAINER_ID first so the physical order agrees. I could instead make Migration_14_15 copy by column name, but that means revisiting that migration, so I'm keeping it to the ordering and noting it in the KDoc. Any later migration that adds or reorders pb_item columns would need the same check.

In StartTest, after the existing foreign-key assertion, I'll read PRAGMA table_info(pb_item) and assert the full comma-joined column order. That ends with cat, sel, container_id, container_name, condition_codes, with a comment explaining the positional copy. This pins the order itself, not just that the columns exist, so any future drift fails loudly.